On a live game's screen, users want to see the goals scored so far, each with its minute and scorer. Tapping a scorer's name should open that player's page within the game's statistic, which today only leads to the statistic header. Separately, the main game repository holds the user's hidden sub-games and the check for whether a line game has moved to live. These are unrelated to loading the game itself. Each should sit behind its own repository so the sub-game list, the filter dialog and the line-to-live launch stay consistent and easier to maintain.

Right now the component builds a single GameScreenRepository and hands it to almost everything. The hidden sub-game filter lives on that repository as a MutableStateFlow, hiddenSubGameIds. SubGamesStreamUseCase combines it with subGames, and FiltersSource gets the same flow directly. The line-to-live check is GameScreenRepository.loadTransfer, which LaunchTransferGameStreamUseCase reaches through the repository as well. The repository is shedding both of these responsibilities: hiddenSubGameIds and loadTransfer go away, and in their place it gains an events flow of GameEvent for a live game's goals. So the wiring here has to follow.

For the filter, I create one SubGameFiltersRepository from SubGameFiltersRepositoryFactory over a SubGameFiltersLocalDataSource. I pass that same instance to both SubGamesStreamUseCase and FiltersSource. Sharing one instance matters. If the dialog wrote to one store and the list read from another, hiding a sub-game would do nothing visible. I keep it as a component property rather than creating it per call site, for the same reason. FiltersSource now takes the repository instead of a bare flow, so its constructor needs a look, probably so it can write through setShown. The use case keeps its rule that SubGame.Main is never filtered out.

For the transfer check, I build a TransitionToLiveRepository from TransitionToLiveRepositoryFactory over a TransitionToLiveRemoteDataSource, and pass it dependencies.dispatchers. The old loadTransfer wrapped the call in withContext(dispatchers.io()). The new data source calls the API directly, so the repository is probably what switches threads. LaunchTransferGameStreamUseCase now takes that repository, and its constructor has to change to match. The other launch use cases still take GameScreenRepository. loadLineGame and loadLiveGame now take an insightsEnabled flag, so their callers still need a look.

For tapping a scorer, the fragment renders the repository's events and needs a target for onPlayerClick. I add openPlayer(playerId) on the component. It reads repository.details.value and returns quietly when details are still null, which covers a tap before the game has loaded. Otherwise it navigates the router to statisticScreenFactory().getPlayerScreen with the game's statGameId, its sportId and the player id. I route through the existing factory rather than calling StatisticHeaderComponent directly. That keeps the one place that decides what a player screen is. As the factory's comment says, a player currently opens within the game's statistic. When a dedicated player screen exists, only the factory has to change.

Tests should pin down several behaviours. Hiding a sub-game through the filter repository drops it from SubGamesStreamUseCase's output. Showing it again brings it back. The main sub-game survives even if its id is hidden. The transfer repository yields null until the back end reports a live id, and then yields that id. openPlayer does not navigate when details are null. When details are present, it requests the player screen with the details' statGameId and sportId and the tapped player's id.